Identity challenges deserialized through the Gson challenge deserializer come back with their fields empty or wrong. The challenge classes expect to populate themselves from JSON through their own property sets, as DataObjects do. Challenges should arrive fully populated for the concrete type that the challenge-type field names.

Right now the deserializer reads the challenge-type field and looks the concrete class up in identityChallengeTypeRegistry. If the type is unknown it falls back to IdentityDefaultChallenge. It then hands the JsonObject to mGson.fromJson for that class. Gson fills fields by reflection, but the challenge classes read their JSON through property sets, so the reflective path skips them. That is why the objects come back unpopulated. Registering a Gson adapter for each challenge class would duplicate the property-set logic, so I would rather route construction through DataObject.deserialize.

That method takes an org.json JSONObject, so I convert by serializing the Gson object to a string and re-parsing it. The cast through a raw Class is needed because of the generics. A JSONException becomes a JsonParseException, so callers still see Gson's failure type. The class selection and default fallback stay as they are. I should check whether mGson is still needed, and confirm that DataObject.deserialize accepts a null third argument. A test should deserialize a known challenge type and the unknown-type fallback, and assert that their fields are populated.